The tween accessors in the loaders package are misnamed. ActorLoader and SpriteLoader load nothing; they are TweenAccessor implementations for TextActor and SpriteActor. The names confuse readers and hide what GameState and the test fixtures register. Give them names that say what they do.

Today ActorLoader implements TweenAccessor<TextActor> and exposes a single tween type, scale. SpriteLoader implements TweenAccessor<SpriteActor> with types for right edge, bottom, scale, rotation and alpha. Neither one loads anything. The "Loader" suffix, and "Actor" for something that only handles TextActor, make the call sites misleading. GameState.create even says "loaders" in its comment when it means the accessors it registers. A name that pairs each class with the actor type it tweens is clearer, so I'll rename them SpriteActorAccessor and TextActorAccessor and leave the package alone. Moving packages would spread the change wider for no gain.

This is a pure rename with no change in behaviour. Each class is renamed in its own file. Every import and every Tween.registerAccessor call also has to change: GameState.create, GameFixture, and this TweenTest. The GameState comment should say "tween accessors". Other references probably exist and still need a search. The existing test already pins down the tween types, so once it compiles against the new names and passes, that is enough.